The friends tab in the main screen's pager opens empty. With no search typed, it should show the same default list of top and featured users that the standalone find-friends screen shows, so users have someone to browse before they search.

In the pager adapter, case 3 just returns a new FindFriendsFragment. The comment I'm adding reflects that FindFriendsActivity gets its default list (top and featured users) by running an empty search. The tab never does that, so nothing fills the list. The fix is to call onQueryTextChange("") on the fragment. It can't run at construction time because the fragment has no view yet. I'll observe getViewLifecycleOwnerLiveData() with MainActivity as the lifecycle owner and fire the empty query whenever a non-null view owner appears. That also covers the view being recreated when the pager tears the fragment down and rebuilds it, because each new view triggers the query again. I prefer this to changing the fragment's own startup because the activity path already works, and I probably shouldn't change its behaviour.

The null check matters because the LiveData emits null when the view is destroyed. The test should confirm that, with no typed query, the rankings section and the toggle section are both active and populated, and that the expected first user appears.